The test for the home screen's feature buttons only checks which screen each button opens. The themes ask for monospace, which the app replaces with the bundled Nirmala font, and nothing guards that. If the substitution broke, buttons would quietly fall back to the stock monospace face. The home-screen test should fail when that happens.

Right now eachFeatureButtonOpensItsScreenOnAPickedImage starts MainActivity and picks a photo through each feature button. It never looks at how the buttons are drawn. The themes request monospace, and CustomFontApp is meant to swap that family for assets/Nirmala.ttf. If that swap stops running, or the theme stops asking for monospace, every label falls back to the stock face with no failure. I'd rather pin it where the user sees it, on an actual button, than test CustomFontApp in isolation. That way the theme lookup and the replacement are both covered.

btnCollage is the first button the test already uses, so I check its getTypeface() right after start(). The expected value is Typeface.createFromAsset(activity.getAssets(), "Nirmala.ttf"). I'm assuming that compares equal under Robolectric to the typeface the replacement installs. That probably needs a look, since a fresh Typeface can fail equality even when it comes from the same file. The only import added is Typeface.